Two local variables in DeviceGraphics have names that are unclear or misspelled. One is the angle in the sector-drawing loop, called `pp`. The other is the saved batch alpha in the sprite-drawing method, spelled `orginalAlpha`. Both make the code harder to read and search. I want them renamed so their meaning is obvious, with no change in behaviour. Drawn sectors and sprite alpha handling must stay exactly as they are.

The sector routine fills `sectorPoints` by walking `angle` from 0 to `pointCount`. On each step it computes an angle in degrees, `360 + startAngle - angle` when clockwise and `startAngle + angle` otherwise. It feeds that value to `MathUtils.cosDeg` and `sinDeg`, scales by `radius` and offsets by `cx`/`cy`. The variable holding that value is called `pp`, which says nothing about what it is. Since the loop counter is already named `angle`, I call it `degrees`. That also matches the unit the `*Deg` helpers expect. The comment above about clockwise angles staying non-negative still reads correctly.

In the sprite-draw method, when `changeColor` is set, the code does the following. It reads `spriteBatch.getColor()` and stores its `a` in `orginalAlpha`. It overwrites `color.a` with `(alpha & 0xFF) * mixedRatio` and draws. After setting `usingShapeRenderer = false`, it restores `color.a` from the saved value. The name is simply misspelled. I rename it to `originalAlpha` at its declaration, assignment and restore.

Both variables are locals, so no callers or other classes can reference them. The compiler will catch any missed use. Other files are not changing, and they cannot depend on these names. Nothing about control flow, arithmetic or the save/restore ordering changes. If there are rendering tests, they should still show identical sector vertices for clockwise and counter-clockwise cases. They should also confirm that the batch alpha is restored after a tinted draw. No new test is strictly needed.